On the Onida remote, the volume buttons misbehave on release. After lifting my finger, volume up can keep sending for up to a second, and the on-screen volume bar moves more steps than codes were actually sent, so it drifts out of step with the TV. Tapping quickly can also leave older repeat timers running next to new ones. Holding a volume button should send one code right away, then repeat once a second. Sending should stop the moment the finger lifts, and the bar should move once per code sent. Other brand remotes with the same pattern need the same fix.

Right now each call to vloumeUp or vloumeDown creates a new Timer and schedules it at a fixed rate with no initial delay and a 1000 ms period. Nothing keeps a reference to it. The only way a timer stops is for one of its own ticks to read the shared fingerDown field as false. On release, ACTION_UP and ACTION_CANCEL set fingerDown to false and then call vloumeUp or vloumeDown again, which starts yet another timer. In volume up, the bar step runs before the fingerDown check. That means both the press timer's last tick and the extra release timer's tick move the bar without transmitting. In volume down, both the step and the send are gated on fingerDown, so there the release timer only cancels itself. Either way, the press timer is not stopped at release, only at its next tick.

The root cause is that the timer is unreachable from the touch handler. I'll keep one nullable volumeTimer field in the activity. Every time vloumeUp or vloumeDown builds a timer, it first cancels whatever volumeTimer holds and then stores the new one. On release, the handler simply cancels volumeTimer instead of calling the volume function again. I prefer this to moving the bar step behind the fingerDown check. That would fix the bar drift, but sending would still stop up to a second late, and stale timers from earlier presses could still overlap. A single field shared by both buttons is fine, since only one repeat should ever be active.

There are a few edge cases. Timer.cancel does not interrupt a task that is already running, so a tick in progress at release can still finish. The existing fingerDown check stays as a backstop for that. Cancelling an already cancelled timer or a null field is harmless. Whether the timer also needs cancelling when the activity goes away still needs a look. The comments that describe the old release behaviour must be rewritten. Acer_Tv, VideoCon, ProscanTv and probably the remaining remote activities get the same treatment.

A test should pin down four things. A short tap sends exactly one code and moves the bar exactly one step. Holding for a few seconds sends one code per second. Nothing is sent after release. Rapid alternating taps on up and down never leave two timers transmitting at once.